Across the app, calls to `getSharedPreferences` and to the `AlertDialog.Builder` theme constructor pass bare numeric literals such as `0` and `5`. A reader cannot tell which mode or dialog theme is meant without looking it up, and some call sites rely on comments to explain them. The code should say what it means directly, with no change in behaviour.

In CheckReservation, `onCreate` opens the "pref" file with mode `0` to read `PhoneNum`. Both `confirmExit` and `showAlert` build their dialogs with `new AlertDialog.Builder(CheckReservation.this, 5)`. The value `0` is `MODE_PRIVATE`, and `5` is the framework's `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Elsewhere, for example in FirstPage2 and DashBoardTab, comments explain these magic numbers. I'm switching to the named constants, which hold the same values. That removes the need for those comments and keeps every caller reading and writing the same private "pref" file.

I'm using the constants as they are, not adding a helper for building dialogs or opening prefs. This is a pure readability change, and the constants are already in scope in Activities. Fragments need `Context.MODE_PRIVATE` and a `Context` import. I apply the same substitution in BrandNew, FirstPage2, DashBoardTab, StaffList2, ImageTab4 and ViewListResult_Secret, including the `Toast` duration `0` in DashBoardTab, and I still need to check the remaining files for leftover literals. A test only needs to confirm the build still succeeds, and that the dialogs keep the same light device-default look and the prefs stay shared.